When the flash toggle is turned on in the camera preview screen, photos still come out without flash. The toggle appears to work, but captures ignore it. Captured images should use the flash whenever the toggle shows it as on.

When the camera is bound, the fragment builds the `ImageCapture` use case with `ImageCapture.Builder().build()` and stores it in `imageCapture`. No flash mode is ever set, so the use case stays at its default, and captures ignore `isFlashOn` in `viewModel.uiState`. The toggle probably updates only UI state. To fix this, I set the flash mode on the builder: `FLASH_MODE_ON` when `uiState.value.isFlashOn` is true, and `FLASH_MODE_OFF` otherwise. That way every rebind starts from the current state.

Setting the mode at build time covers only the state at bind time. If the user flips the toggle while the preview is running, the existing `imageCapture` keeps its old mode unless something rebinds the camera or sets `flashMode` on the live instance. I still need to check how the toggle is handled and add that update if it is missing. A test should check that the built use case's flash mode matches `isFlashOn` in both states. It should also check that flipping the toggle after binding changes the mode used for the next capture.